Local variable and field names across the match-list code are inconsistent and misleading. Locals carry the `m` member prefix (`mMatch`, `mSearchingList`). One loop names a match `tranDau`. The adapter stores its layout resource id in a field called `ivIcon`, which suggests an image view. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the JSON loop of `ReadMatchListAsyncTask`, each parsed entry goes into a local named `mMatch`. The loop reads `match_link`, `match_name`, `match_image`, `video_link` and `date` from the entry. It cuts `match_name` at the first colon when the colon's index is greater than 0. It prefixes the date with "Time: " when the date is longer than one character and stores "" otherwise. The result is appended to `GLobalVariable.gMatchesList`. The `m` prefix normally marks a member field, so on a local it misleads. The same pattern appears in other places. The search in `MatchActivity` uses `mMatch` and `mSearchingList`. `ClipActivity` uses `tranDau`, a name whose meaning is unclear. `NewsAdapter` keeps the layout id in `ivIcon`.

I'll rename the locals to `match` and `searchingList`. I'll rename the adapter field to `resource`. Because the constructor parameter shares that name, the assignment needs `this.resource`. I'm leaving real member fields such as `mCurrentMatchesList` alone, since the prefix is correct there. This is a pure rename, so parsing, search and adapter behaviour stay identical. No new test logic is needed. Existing behaviour worth confirming after the change includes the colon truncation (a colon at index 0 is kept), the empty date for short strings, and the unchanged list when a search finds nothing.